Leaving the music screen can leave work behind. Callbacks posted to the activity's handler keep firing after it has finished. The state-change listener can also stay registered with the playback service when the activity is destroyed without going through finish. Both keep the dead activity alive and cause stray updates. Closing or destroying the screen should stop them.

Right now finish() resets isTest, clears the music settings, pauses playback if serviceBinder reports it is playing, and unregisters listenr from serviceBinder when it is set. It never touches handler, so any pending messages or runnables are still delivered after the activity is gone. They probably update views or poll the service. Also, finish() is not the only way out: the system can destroy the activity without calling it. In that case listenr stays registered and the service keeps a reference to the activity.

My fix is to call handler.removeCallbacksAndMessages(null) in finish(), which drops everything queued at once. I am also adding an onDestroy override that unregisters listenr when both it and serviceBinder are non-null. I'm not sure that unregistering twice, once in finish() and again in onDestroy, is harmless. That needs a check in the service's unregister, as does whether finish() already nulls listenr before onDestroy runs. A test should show that no handler callback runs after finish() and that a destroy without finish leaves no listener registered.